When a source search ends with "no streams found", the player shows the error server button, but the loading server indicator may still be on screen. That gives mixed signals. Only the error state should be visible once the search has given up, and a test should guard this.

In the "no streams found" path, the sources test drives the activity through renderGone. It then checks that statusText reads the no_streams_found string and that errorServerButton is VISIBLE, and after that clicks retryButton. Nothing checks the loading server button, so a render path that leaves it up next to the error button passes unnoticed. The place in the activity's render logic that shows or hides loadingServerButton for the gone or error state still needs a look, to make sure it is hidden there.

For the assertion I prefer assertFalse on loadingServerButton.isShown() over comparing getVisibility() with GONE. isShown() also returns false when an ancestor is hidden, so the test holds whether the fix hides the button itself or its container, and it still fails if the button is really on screen. The check belongs before the retry click, because retry probably starts a new load in which showing the loading indicator is correct. This needs a new static import of assertFalse.